HttpHelper cannot be read or maintained in its current form. Every OkHttp and Kotlin helper it uses appears under short, meaningless type names and method names made of unreadable glyphs, so nobody can tell which call sets a timeout, adds a query parameter or posts a body. It likely will not build against the stock OkHttp and Kotlin libraries either. The class should call those libraries through their real public names, and GET, POST, logging, timeouts and callbacks should behave exactly as they do now.

HttpHelper wraps OkHttp. It holds a lazily built client with a logging interceptor set to BASIC and connect, read and write timeouts of TIMEOUT_SECONDS. It enqueues requests and passes both failure and response to MainThreadExecutor. handleResponse reads the body there and always closes the response. Two builders sit on top of it. GetRequest turns each map entry into a query parameter on the parsed URL. PostRequest builds a JSON, form or multipart body depending on bodyType. Today every one of these steps goes through names like uf0, wf0, yf0, xf0, ig, kg, ir and qt, and through methods spelled in glyphs. I can only infer what each one is from the call site.

The cause is simple: the file refers to its dependencies through names that do not match any public API. What I need is a faithful mapping to the real names. uf0 and its builder are OkHttpClient and OkHttpClient.Builder. wf0 is Request and yf0 is Response. zf0 is ResponseBody and xf0 is RequestBody with its Companion. of0 is HttpUrl, qf0 is MediaType, lf0 is FormBody, rf0 is MultipartBody with Part and FORM, and sj0 is HttpLoggingInterceptor. xe0 and ye0 are Call and Callback. On the Kotlin side, ig and kg are Lazy and LazyKt.lazy, ir is Function0, qt is Intrinsics and fl is MapsKt.emptyMap. The callback's two glyph-named overrides become onFailure and onResponse. I decide each mapping from its argument shapes: a (long, TimeUnit) call on the builder is a timeout, and a (key, value) call on the URL builder is addQueryParameter.

I could rewrite the lazy fields as plain Java. For example, the client could live in a holder class and the Intrinsics checks could become Objects.requireNonNull. But httpClient and gson are public static fields whose callers call getValue() on them, so changing their type would ripple into other code. Keeping Lazy, Function0 and Intrinsics keeps the public surface and the null-check messages exactly as they are. The only work is to import them properly, along with androidx NonNull and Nullable, which the file already uses.

The three timeout calls are the riskiest part, because the mapping for each one has to be right. I'll set connect, read and write all to TIMEOUT_SECONDS, so the values come out the same whichever one each glyph name meant. The multipart builder has to get setType(MultipartBody.FORM) before any parts, and the optional part is still added after the params fields. For the JSON case, a null params map must still serialize as an empty map, and the body is created from MediaType parsed from JSON_MEDIA_TYPE. A bodyType outside 0, 1 and 2 still leaves requestBody null. Intrinsics.checkNotNull then throws, and send catches that and calls onFailure. I'm keeping that flow as it is. The comments that mention helper names need updating too, such as the one about emptyMap.

Beyond this file, I probably need to check the build files so that okhttp3, the logging-interceptor artifact and the Kotlin stdlib are declared as real dependencies. I also need to check any caller that refers to the old short type names. The new download code builds on OkHttpClient directly, which suggests the whole module is moving to the real library names.

A test against a local mock server should pin down several things. A GET with params sends them as query parameters. A JSON POST with no params sends "{}" with the JSON media type. A form POST is form-encoded. A multipart POST carries the form type with the fields before the extra part. A non-2xx status and a connection failure each produce exactly one onFailure. An unparsable URL reports onFailure on the calling thread without enqueueing anything.